The video load stages (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED, VIDEO_PLAYBACK_ERROR and so on) exist as more than one enum, PlaybackStage and VideoStage. Their query methods differ too: some callers use matches and hasReached, others isAnyOf and isAtLeast. The same stage reads differently depending on the event, which is confusing and easy to get wrong. All stage events and their consumers, including this filter predicate, should share one stage type with one set of checks, and behave exactly as before.

This predicate switches on a case index. Cases 3 and 4 call isAtLeast on the event's stage, with VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED respectively, so they also accept every later stage. Cases 7 and 10 compare the stage with == against VIDEO_WATCH_LOADED and want exactly that stage. Case 10 further requires a watch-next result whose response has no renderer. All of these name PlaybackStage, while other consumers such as WatchStateListener and EventConsumer4 name VideoStage for the same stages, and ReelWatchConsumer uses matches and hasReached. I am folding these into the single type VideoLoadState, with isAnyOf and isAtLeast as the only checks. Keeping both enums and mapping between them would leave the same duplication in place.

The == checks only compile and hold if PlaybackStageEvent.stage is declared as VideoLoadState. That field type, and every producer that sets it, has to change along with this file. isAtLeast depends on declaration order, so the unified enum has to keep the same order of stages. Otherwise case 3's "every stage after VIDEO_PLAYBACK_LOADED" quietly changes meaning. Case 7 must stay an exact comparison, kept distinct from the at-least check in case 4. The wider sweep covers StageEventConsumer, WatchStateListener, EventConsumer4 and ReelWatchConsumer, and probably more callers that still need a look. A test should feed each stage value through cases 3, 4, 7 and 10 and assert the accept/reject results. It should also pin the ordinal order of the stage constants.